The connection listener reacts to connection states and calls repository methods that no longer line up with the current connection-state enum and repository API. The companion request classes are already being brought in line. As a result, the in-flight flag, failure cleanup, automatic reconnection and post-authentication animation queries are wired to the wrong states or calls. I want the listener to react to the real states of the core RF connection and use the repository's current entry points. Sessions must end on authentication failure or a forced close, reconnection must start after a disconnect, and animation state must be fetched once authenticated.

Today the listener sets repository.connectionInFlight to true for CONNECTING and CONNECTED. It treats DISCONNECTED_FAILED, DISCONNECTING, CONNECTED_AND_FAILED_AUTHENTICATION, IO_BLUETOOTH_DEVICE_FAILED_INIT and DISCONNECTED_ERROR as failures that clear activeSession and stop the session download. It reconnects through connectToDeviceSilently on CONNECTED and DISCONNECTED_CLEANED. On CONNECTED_AND_AUTHENTICATED it calls two AdaptKitInternalAnimation helpers on one IO task. Those names match neither the CoreRFConnectionState values nor the repository methods the rest of the package now uses. The neighbouring requests are moving to the generic BigfootWithTimeoutRequest<Boolean> and renamed command and result classes, and the listener has to follow.

I map each behaviour to the real state. CONNECTING and CONNECTION_STARTING count as in flight. CONNECTED_AND_AUTHENTICATION_FAILURE and FORCED_CLOSE_BY_CORE_RF run the existing failure path, so the session and download cleanup and the failure counting stay as they are. DISCONNECTED schedules repository.connect(AdaptIdentifier.INTERNAL) on the IO executor rather than the delivering thread. On authentication the count reset stays. The IO task then calls repository.getAnimation(AdaptIdentifier.INTERNAL) and then invokes a ConnectionChangedAction built from the listener, deviceId and state. I could have left the second query as a static helper taking the repository. Passing the listener keeps one object as the owner of the state-change context instead. That action reads the repository through the listener, so repository goes from private to internal. The comment above the in-flight mapping still talks about CONNECTED counting as in flight, so it needs a look once the mapping changes.

Edge cases: any state not in the list must leave the flag false and trigger nothing. The two animation calls must stay in order inside the same IO task, after the failure count is reset. A test should check the in-flight flag for each state and cleanup only on the two failure states. It should check that a reconnect is queued on DISCONNECTED and that the getAnimation call precedes the action on authentication.